Across the app, calls to the HubbleSnackBar helpers pass bare numbers such as 0 and -1 as the display duration. Nobody reading EclipseLullabyFragment, the monitor screen, the sensor settings observer or the recordings screen can tell which messages stay up long and which are brief without looking up the Material Snackbar values. This makes it easy to pick the wrong length when adding new messages. Every such call should state its duration in readable terms, and each message should keep exactly the on-screen duration it has today.

Today EclipseLullabyFragment calls HubbleSnackBar.showSnackBarWithMaxLines with 0 for the generic failure, when the audio monitoring stop fails, and for the offline-device error. It passes -1 for the media-play failure. It also calls HubbleSnackBar.showSnackBar with -1 when re-playing favourite content fails. The argument order differs between the two helpers: duration is second in showSnackBarWithMaxLines and third in showSnackBar. The bare number gives no hint which slot is which or what the value means. The helpers probably forward the value straight to Material's Snackbar. I still need to confirm that in HubbleSnackBar.

In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. Swapping each literal for the matching constant therefore leaves behaviour unchanged. The call sites become self-describing. I use the library constants instead of defining private ones in HubbleSnackBar, because every file already depends on Material and the constants are the values the helper expects. A local alias would add a second name for the same thing. I add the Snackbar import wherever it is missing. EclipseMonitorFragment already imports BaseTransientBottomBar, but Snackbar is what I reference. I also keep the values as they are: 0 maps to LENGTH_LONG and -1 to LENGTH_SHORT. I won't "fix" durations that merely look odd, like the longer offline message, since that would change what users see.

The same literals appear in EclipseMonitorFragment, SensorSettingsObserver and RecordingsFragment. That includes showSnackBarWithAction with 0 for the microphone-settings prompt. I convert those in the same sweep so the pattern disappears consistently, and other callers of HubbleSnackBar still need a search for remaining numeric durations. One edge case matters: -2, LENGTH_INDEFINITE, must not be mapped by mistake, so each literal has to be read individually rather than replaced blindly.

There is no logic to test beyond equivalence. A useful check is a small unit assertion that Snackbar.LENGTH_LONG equals 0 and LENGTH_SHORT equals -1. That pins the assumption this cleanup rests on, and a build confirms every new import resolves.